When the application starts, beans that use the repository or reporting JdbcTemplate can run queries before the database schema has been created. The schema scripts only run later in the start sequence, so on a fresh or outdated database those early queries fail on missing tables. The schema for the repository (migrations and repository scripts) and for reporting should always be in place before anything can use those templates. Each script should still run only once per start.

Today the three XLReleaseDbInitializer beans in RepositoryConfiguration (migrations, repository and reporting) are plain beans. Spring only constructs them, and the SQL script runs when something calls init(), which probably happens in ServiceStarter well into startup. Nothing ties xlrRepositoryJdbcTemplate or reportingJdbcTemplate to those initializers. Spring can therefore hand a template to another bean that queries it during its own setup, before the tables exist.

One option is to pass the initializer into each JdbcTemplate factory method and call init() there. That hides the ordering inside method bodies and mixes two jobs. I'd rather have Spring run init() as the initializers' init method and declare with @DependsOn that the repository template needs xlrMigrationsDbInitializer and xlrRepositoryDbInitializer, and the reporting template needs reportingDbInitializer. The names in @DependsOn must match the bean method names exactly, or the context fails to start. ServiceStarter's existing init() calls then come after Spring's. Instead of hunting those calls down now, I'll make init() idempotent: a flag checked and set under synchronized, so later calls return without running the script again. The javadoc should say the script runs once, and a short comment on the config should explain the ordering. The migrations initializer is listed before the repository one, but @DependsOn does not promise that order between them. That needs a look in case repository.sql relies on the migrations.

A test should start the context against an empty database and check that a bean using either template at construction time finds the tables. It should also check that a second init() call logs nothing and does not run the script again.